The generated GraphQL parsers write their flatbuffer objects through one-letter builder methods such as b, c and a. That makes it hard to see which call creates a string, starts a table, adds a slot or finishes the object. The builder calls should use descriptive names so the parsers can be read and reviewed, while the output stays exactly the same.

Today this parser calls b(text) to create the slot-1 string. It calls c(3) to open a three-slot table, a(0, flag) to write the boolean only when hasSlot0Flag is set, and c(1, offset) and c(2, offset) to write the two reference slots. A bare c() closes the object. The overloaded c is the worst part, because it means three different things depending on its arguments. I'll switch these to the builder's createString, startObject, addBoolean, addReference and endObject.

This is a pure rename, so slot numbers, the conditional flag write and the unconditional writes of slots 1 and 2 (0 when absent) must stay put. The same pattern runs through many sibling parsers, such as the avatar-delete, contacts page-info and payment transfer-context parsers, so they have to move together. The builder itself needs to expose these names, which probably still needs a look. A test should round-trip JSON with and without the flag, the string and the nested user, and confirm byte-identical buffers.